The body-retouch editor is full of bare numbers where Android constants belong. Visibility is set with 8 and 0, layout params are built with -2, Toast durations are passed as 0, and touch handling switches on 0, 1, 2 and 3. Some calls carry trailing comments like "// 0" or "// 8" to explain what the number means. A reader has to know the framework's internal values to follow the code, and mistakes are easy to miss. I want these spelled as the named framework constants, with no change in behaviour. The same cleanup applies to the sibling tools and helpers.

In this editor, the size of the handle layout, and of the arrow ImageView placed on the circle at 135 degrees, comes from ConstraintLayout.LayoutParams(-2, -2). The teardown path hides seekbarLayout with View.GONE but still carries a "// 8" comment. createHandle sets a transparent background with a "// 0" comment. hideControls calls bottomUtils.setVisibility(8). The undo and redo branches show "No more undo" and "No more redo" toasts with a raw 0 duration. onTouch has two switch blocks on motionEvent.getAction(), one for moving the whole handle and one for the resize arrow (id 5002). Both use case labels 0, 1, 3 and 2. Only one of the two up branches already uses View.VISIBLE, and the other passes 0.

Nothing is broken. The cost is readability. -2 is WRAP_CONTENT, 8 is GONE, 0 is VISIBLE, and a Toast duration of 0 is LENGTH_SHORT. Getting the motion labels right is the most important part: 0 is ACTION_DOWN, 1 is ACTION_UP, 2 is ACTION_MOVE and 3 is ACTION_CANCEL. Each number maps to exactly one named constant, so swapping them in is purely mechanical. The compiler folds them back to the same ints, and the code does the same thing.

For WRAP_CONTENT I'll add a static import from android.view.ViewGroup.LayoutParams. Writing ConstraintLayout.LayoutParams.WRAP_CONTENT would also compile, because the constant is inherited, but it makes constructor calls long and repetitive. The static import keeps each one to a single line, and the sibling tools get the same import. View.GONE and View.VISIBLE need only the View import the file already relies on. MotionEvent and Toast are already in use here. Once the constants carry their own meaning, the "// 8" and "// 0" comments go away.

The switch statements need some care. The constants are compile-time ints, so they are legal case labels. I'll keep ACTION_UP and ACTION_CANCEL as stacked labels so both still restore bottomUtils to VISIBLE and re-enable the seekBar. I'm using getAction() rather than getActionMasked() because this handler tracks a single pointer, and switching to the masked form would be a behaviour change. The ids 5001 and 5002, the 135-degree angle, and the 120-pixel handle math are project values, not framework constants, so they stay as they are.

Other places have the same habits. BodyTransformTool and WaistEditor build many WRAP_CONTENT params. Some are (-2, 0) pairs, where only the -2 changes and the 0 stays as MATCH_CONSTRAINT. Their comments explaining -2 should be trimmed so they no longer describe a number that isn't there. TallShortSetupRunnable sets visibility with 0 and needs a View import. MoreMenuClickListener passes -2, -2 to setWindowLayoutMode and can use the ViewGroup.LayoutParams constants with a ViewGroup import. Constraint targets of 0 mean the parent and are a different kind of value, so they stay. Other files probably need a look for the same patterns.

Tests should confirm behaviour is identical. Dragging the handle should hide bottomUtils on touch-down and restore it, with the seekBar re-enabled, on lift. A cancelled gesture should do the same. Dragging the arrow should still resize the circle. Undo or redo at the end of history should still show a short toast. The handle views should still measure at wrap-content size.